In the custom amount text view, calling the method that changes the currency text size has no visible effect: the currency symbol keeps its old size. Also, once a special currency has been set, switching to a standard currency symbol leaves the special one in place. Both should take effect immediately.

In CALCustomAmountTextView, setCurrencyTextSize converts the given sp value to pixels and stores it in currencyTextSize. The symbol is probably styled through the currencySize AbsoluteSizeSpan, though, and that span was built earlier from the old value, so the new size never reaches the rendered text. I will rebuild currencySize as a new AbsoluteSizeSpan with the converted pixels and keep the currencyTextSize field in step. I still need to check whether setDecimalTextSize has the same stale-span problem and whether anything reads currencyTextSize directly.

setCurrency maps a known symbol such as "\u20aa" to a CALCurrencyUtil constant. If a special currency was set before, it probably takes precedence when rendering. So when a non-null symbol arrives I will call setSpecialCurrency(null) first. A null symbol skips the branch and leaves everything unchanged. Tests should cover both: after setting the size, the currency span reports the new pixel size; after a special currency then setCurrency("\u20aa"), the view shows the NIS symbol.